In the course and frame dialogs, several local variables and parameters have names that misdescribe what they hold. For example, frameDirs points at a single frame XML file, and systemHome is really the projects home. Rename them so the code reads truthfully, with no change in behaviour.

In NewFrameDialog the target path is built from the project directory, the trimmed frame name and ".xml". It is then wrapped in a File called frameDirs. That name suggests a collection of directories, but the object is one file, and the existence check and overwrite confirmation operate on that file. Renaming it frameFile makes the confirm-on-existing logic obvious. I keep the string frameDir as it is. It is only the path string, and renaming it too would widen the edit without much gain. The same misnaming shows up in the sibling dialogs. In SaveCourseDialog and OpenCourseDialog, frameDir actually points at a project's "xml" subdirectory, so I rename it xmlDir. In OpenCourseDialog, frameList, frameNode and the CourseNode constructor's frame argument all hold ".cxml" course files, so they become course-based names. In both dialogs the systemHome parameter becomes proyectsHome to match the field, and the matching @param in SaveCourseDialog changes with it.

All of these are local or parameter renames, so no callers change. The one risk is shadowing. Once the parameter is named proyectsHome, the assignment must use this.proyectsHome, and it already does. No new test is needed. The existing behaviour should still hold: an existing frame file prompts for confirmation, and only a yes answer proceeds.